In AccountInfoUpdaterFactory, the provider that supplies a UseCaseFactory is named `settingsProvider`, and the doc comment on `get()` calls the second constructor argument "settings". Anyone who wires this factory or reads it is pointed at a settings object that doesn't exist, which makes it easy to mix up arguments. The name and the comment should describe what is actually injected, with no change in behaviour.

The factory holds four providers and builds a new AccountInfoUpdater from them on every `get()` call. It keeps no instance and passes arguments in the order account store, second dependency, handler, logger. The second provider is typed `Provider<UseCaseFactory>` but is named `settingsProvider`, and the javadoc repeats "settings". The mismatch is only in naming, but the doc warns that argument order must match the constructor. With a misleading name, checking that order means going by generic types instead of names, which is error-prone. I'll rename the field and constructor parameter to `useCaseFactoryProvider`, use it in `get()`, and fix the comment to say "use case factory". I'll leave `accountStoreProvider` alone because it still plausibly fits AccountRegistry.

The field is public final, so any code that reads `settingsProvider` by name on this class will break at compile time. That code probably lives in the component wiring, and it still needs a search before the rename lands. The constructor signature's types and order don't change, so positional callers are unaffected. A test should check that `get()` returns a fresh AccountInfoUpdater each time and receives the UseCaseFactory from the second provider.